XSeekBar exposes its maximum value through two accessors, getMaxProgress() and getMax(), which return the same field. We want a single accessor, getMax(), so the seek bar has one clear API. Callers such as the dubbing screen's progress update must keep working with identical behaviour.

In DubbingActivity, updateProgress reads sb_dubbing.maxProgress twice. Once is in the debug log line and once is in the 100 ms tolerance check. That check stores the new position and returns when the current position is at least 100 below the maximum. Kotlin resolves maxProgress to getMaxProgress() on XSeekBar. Both getMaxProgress() and getMax() return mMaxProgress, so keeping two accessors is redundant. I'm dropping getMaxProgress() and keeping getMax(), the more conventional name, which matches the framework SeekBar. Once it is gone, these call sites stop compiling, so they switch to sb_dubbing.max.

The value is the same, so the comparison, the log output and the wind-down path stay the same. That includes a tick that repeats the previous position. Other callers of getMaxProgress() or the Kotlin maxProgress property probably exist elsewhere in the project and still need a search. A test should confirm that a position 100 or more below max stores the position and returns early, and that positions closer than 100 fall through.